When a fragment is registered through either `registerFragment` overload and its class has no matching plugin id, the call throws `RuntimeException("registerFragment-找不到对应的pluginId")`. But by that point the fragment factory has already been added to the fragment instance pool, so the failed call still leaves a half-registered fragment behind. A registration that is rejected for a missing plugin id should change nothing. Otherwise the pool holds a factory that has no plugin mapping, and later lookups or retries can behave inconsistently.

Both `registerFragment` overloads do the same three things in order. They query `IActivityAssigner`, add `fgFactory` to `IFragmentInstancePool` under `clazz.getCanonicalName()`, and only after that call `getPluginIdByClass(clazz)`. If the id is null or empty they throw; otherwise they record the class-to-plugin mapping in `IPluginDependentManager`. The check comes after the pool has already been changed, so the exception does not undo anything. The caller gets a failure, but the fragment pool now knows about a class that `IPluginDependentManager` never maps to a plugin.

The simplest fix is to look up and validate the plugin id first, at the top of each overload, before any feature is queried or any registry is touched. The pool insertion and the plugin map insertion then happen only when both can succeed. I considered catching the failure and removing the factory again, but that depends on the pool offering a removal call, which I would still need to check, and it is more code for no benefit. Failing before any side effect is cleaner. The exception type and message stay exactly as they are, so callers that match on them are unaffected. The same reordering has to go into both overloads, because they duplicate the logic.

A test should register a class for which `getPluginIdByClass` returns null or an empty string, through each overload. It should assert that the `RuntimeException` is thrown and that the fragment instance pool has no factory under that canonical name. A second test should register a class with a valid plugin id and confirm that both the factory and the plugin mapping are still recorded.